ValueObserver in app.channel is written against short, opaque type names: an observer interface `s_2` with method `a`, and a callback `l` invoked via `R`. New Kotlin code, such as the splash screen that passes a function reference, needs it usable as an ordinary LiveData Observer taking a standard Kotlin function. The null-dropping behaviour must stay unchanged.

Right now ValueObserver implements `s_2<T>`, holds an `l` callback, and in `a(T)` passes the value to `callback.R` only when it is non-null. These names are unclear and don't line up with the library types that callers actually work with. A fragment that wants `ValueObserver(::onStateChange)` handed to `observe(viewLifecycleOwner, ...)` needs the class to be an `androidx.lifecycle.Observer` whose `onChanged` is called. It also needs the callback to be a `kotlin.jvm.functions.Function1` called through `invoke`. The neighbouring classes in the same package, QueueDrainObserver and PairLongCallback, are moving to the same real types. So I'll switch this one in place rather than adding an adapter or a wrapper.

The logic stays exactly as it is. Null is still dropped, and a non-null value is forwarded once. Only the imports change, along with the interface, the method name, the field and constructor types, and the invoke call. A test should pin down that `onChanged(null)` never calls the callback and `onChanged(x)` calls it exactly once with `x`.